The check-in screens each take their parameter classes (CheckInParams, OrderUpdatingParams, OrderWaitingParams) from a different package, and the same concept goes by different field names: the organization is called data, organizationCheckInInfo, info or place, and the visit id is called parentOrderId in one place. This makes routing code hard to follow and easy to break. We want a single shared definition of these parameter classes that every caller uses, with consistent names for the organization, the visit id and the checked-in flag.

Right now createCheckInIntent and createIntentForInfo import CheckInParams, OrderUpdatingParams and OrderWaitingParams from app.checkinparams. They pass the organization as data to CheckInParams and as organizationCheckInInfo to the other two. For OrderUpdatingParams they pass the visit's id as parentOrderId, even though the value is visit.id and not an order id. Other call sites use their own copies from other packages, with names like info, place, isUpdate, guestCount and state for the same things. Nothing enforces that these copies agree, and they have already drifted apart.

The fix is to have every caller import the one set of classes from com.redmadrobot.plazius.dto.check_in and use its names: organization for the OrganizationCheckInInfo, visitId for the visit, and isCheckedIn for the flag. I prefer this over adding typealiases or adapters per package because those would keep the inconsistent names alive. I keep named arguments at the call sites in this file so a later reordering of constructor fields can't silently swap values. Positional call sites elsewhere, such as OrderWaitingUseCase, need their argument order checked against the new constructor. The intent flags and the Router calls stay as they are.

The old per-package classes probably need to be removed once nothing refers to them. If any of them were Parcelable and read back by field name in an activity, those readers have to move to the shared type as well. A test should build the intents for the updating, waiting and info paths and confirm that the extras round-trip. In particular, visitId must carry visit.id and orderId must carry visit.order.id.